The chart container in the full-screen chart has no way for the host screen to tidy the chart or control the previous/next ticker arrows. When the user moves to another ticker, the highlighted cross line and any day-time or signal tips opened by a tap stay on screen. The host also cannot set where the two arrows sit over the main chart, or show that the arrow at the end of the ticker list can't be used. The container should support all of this so the screen stays clean and the arrows behave correctly.

Today the container passes a few calls through to chartContentLayout, such as setLocationShow, and it has dismissOverlays plus the private dismissDayTimeDialog and dismissTcEventDialog helpers. The host cannot clear the cross line, cannot close just the tap tips, and cannot reach the arrows at all. I'll add small public methods for each. To hide the cross line I call highlightValues(null) on the chart from chartContentLayout.getCombinedChartView(), with a null check in case the chart is not built yet. Hiding the tips reuses the two existing dismiss helpers so dismissal stays in one place.

The arrows belong to UsMainChartGroupView, which sits somewhere inside chartContentLayout. I could add getters through each layer, but EventDispatcher.findView can find the group by class from chartContentLayout, and that avoids touching the layers in between. If no group is found, for example in a chart mode without one, both arrow methods do nothing and don't throw. The margin method passes left and bottom margins plus the isLeft side to setArrowMargins. The image method accepts a Drawable, but the body never applies it. It only calls setArrowEnabled(0, isLeft) on the group. The meaning of that first argument is unclear, so I still need to check in the group whether this really dims the arrow and blocks taps, as the doc comment promises.

I also need to confirm that UsMainChartGroupView provides setArrowMargins and setArrowEnabled with these signatures, and wire the new calls in from the host screen. Tests should check that hiding the cross line leaves no highlight, that hiding tips closes both dialogs, that the arrow methods are harmless when no group exists, and that isLeft picks the correct arrow.